The bar chart update path in the master test screen casts the result of barChart.getData() to BarData every time it is used: for the data set count check, for fetching the first data set, for every bar width setting and for notifyDataChanged. The casts are redundant and clutter the code. The code should read cleanly with no change in how the chart looks or updates.

When the chart already has data with at least one data set, the code updates it in place. It replaces the values of the first BarDataSet, picks a bar width from the number of bars (0.1, 0.2, 0.3, 0.4, and 0.4 for anything larger), sets the colors, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Each bar width call and the notifyDataChanged call wrap barChart.getData() in an explicit (BarData) cast. The chart type is probably a BarChart, whose getData() already returns BarData, so the casts add nothing. I'll drop them and keep the calls exactly as they are. The (BarDataSet) cast on getDataSetByIndex(0) stays. That method probably returns a general interface type, so the cast may still be needed there, though I should confirm it.

Before removing the casts, I should check that barChart is declared as BarChart and not as a generic chart type. If it is generic, these calls would no longer compile and the casts are doing real work. The else branch that builds a new BarDataSet is untouched. Behavior should not change at all, so a compile check is the main verification. A quick manual check that refreshing a chart with one bar and then five bars gives widths of 0.1 and 0.4 would confirm the in-place path still works.